The helper methods in the shared Utils class have vague or misleading names, such as getPreference, isNotEmpty, formatDate, getDialogContext and showLoggedOutDialog. Readers of screens like the mileage report, templates, export and mileage list have to open Utils to learn what each call does, for example whether a date is converted from UTC or whether a call only shows a dialog or also logs the user out. The helpers should have names that say what they do, and every caller should use them consistently. Screen behaviour must stay exactly as it is.

The mileage report screen calls about a dozen Utils helpers. Utils.getMetaDataFields builds the list of MetaDataField entries for the "table_name" preference, which it reads through Utils.getPreference. Utils.isNotEmpty guards every optional value: the VIN, year, make, model and mileage rows, the airbag crash counters, maintenance and fuel-fill mileage, the modified date and the price loss. Utils.formatDate formats the modified date. Utils.getOutputMediaFile creates the file for a saved bitmap. Utils.getDialogContext wraps the context for the delete dialogs. Utils.showLoggedOutDialog handles statusCode 8. These names say little about what the helpers do, and some of them hide the part that matters.

I am giving them names that describe the work. getMetaDataFields becomes getCoupleListWithLabel. getPreference and setPreference become getStringPref and putStringPref, which makes the type clear. isNotEmpty becomes isValidString. formatDate becomes formatUtcToLocal, because the modified date comes from the server and the conversion is the point of the call. getOutputMediaFile becomes createMediaFile. getDialogContext becomes getDialogThemeContext. showLoggedOutDialog becomes logoutWithMessage, because the call does more than show a dialog. In other screens, hideKeyboardFrom becomes an overload of hideKeyboard, and getLoginResponse becomes getLoginModel.

The cheaper option is to keep the old methods as deprecated aliases and migrate callers over time. The call sites are few and mechanical, though, and leaving two names for each helper would bring back the confusion I want to remove. So I am renaming in one pass and updating every caller. That includes ExportDataActivity, TemplatesActivity and MileageFragment, plus whatever other callers a full project search turns up. The compiler will flag any caller I miss.

The renames must not change behaviour, and that needs checking in Utils itself, not assuming. isValidString may also reject values such as the text "null" or blank strings, where isNotEmpty might only have checked for null or empty. If it does, a row such as model or VIN could be hidden where it used to show. Worse, an airbag branch could now be skipped and the next else-if taken. If the rule differs, I will make isValidString keep the old rule exactly.

The same check applies to formatUtcToLocal: if the old formatDate did not convert time zones, the displayed modified date would move by the device offset. Making the name true would then quietly change the screen. I also need to confirm that logoutWithMessage still shows the server message for statusCode 8, and that getDialogThemeContext still applies the same theme to the delete and delete-success dialogs. The existing parsing stays as it is. That covers Integer.parseInt on trimmed airbag values, splitting maintenance and fuel mileage on the first space, the mileage unit check for "Km" or "Mile", and the priceLoss greater-than-zero check.

Tests should fix the helpers' contracts under their new names. For isValidString, that means null, empty and whitespace inputs, and the text "null" if it is handled specially. For getStringPref and putStringPref, a round trip and the default value when the key is missing, such as "" for "table_name" and "ascending" for "sorting_mileage". For formatUtcToLocal, a known UTC timestamp checked against a fixed time zone. At screen level, a carDetails with no matching fields should still hide the VIN, year, make and mileage layouts. And the model row should still prefer the metadata model over mileageDetails.carModel.